The audio convert presenter still invokes ffmpeg through the opaque helper `g8.c_2`, calling `e(...)` to run commands and `j(...)` to read media info. It also imports the permission dialog and helper from the `app.permission` package. Other screens are moving to a shared ffmpeg executor and a single permission package. This presenter should use the same entry points so that converting, concatenating, denoising and audio-to-video generation all go through one named executor. Mixing call paths makes the code hard to read and lets behaviour drift between screens.

Today this presenter runs every ffmpeg job by calling `g8.c_2.e(...)` with a command array and reading the integer return code. It gets media info through `g8.c_2.j(path)`, which returns a `g8.f_2`. It does this in the concat routine and in `convertAudio`, `generateVideoFromAudio`, `generateVideo` and `compressAudio`. The meaning of `c_2` and its one-letter methods is unclear at the call site. Meanwhile other presenters and popups import `ffmpeg.FfmpegExecutor` directly, and some previously imported `app.ffmpeg.FfmpegExecutor`. This file has drifted from the rest.

The fix is to route these calls through `ffmpeg.FfmpegExecutor`. `execute` replaces `e`, and `getMediaInfo` replaces `j`. I use fully qualified names at each call instead of adding an import. The file still refers to `g8.f_2` as the media info type, so the new `getMediaInfo` has to return `g8.f_2` for these lines to compile. That needs a check in the executor class before I rely on it. I leave the `Config.m()` / `Config.e(...)` progress wiring alone, and the same goes for the `rc == 0 && FileUtils2.isFileExists(...)` success checks and the `go.b0_2` emitter handling. Only the entry points move, so the success and failure paths (emitting 0 or -1, then completing) keep their current shape.

I'm not introducing a second wrapper or keeping `c_2` as a delegate. Other files have already settled on `ffmpeg.FfmpegExecutor`, and adding another layer would just repeat the current inconsistency. The permission imports move from `app.permission` to the `permission` package for the same reason. Several other activities and presenters are making that same move, including one that came from `tips`. Keeping this file on the old package would break the build once that package goes away.

`execute` must return the same code convention as `e`: zero for success and non-zero for failure. Otherwise `convertAudio` will mis-report failures, because it emits -1 on any non-zero result. The concat command is built with commas and split on commas, so the executor must accept an argument array exactly as before. `generateVideo` reads `mediaInfo.d()`, so the returned object has to expose the same accessor. Other files also switch from `AudioDurationUtils` to `AudioDurationUtils2` and from `app.popup.PlayPop` to `popup.PlayPop`. Those are separate edits, and this file has no calls to them.

A test should run convert, denoise, audio-to-video and concat on a small sample. For success it should assert that the emitter receives 0 and completes and that the output file exists. For a bad input path it should assert that the emitter receives -1 or the error path. It should also check that progress callbacks still reach the emitter through the media info duration. A compile-level check that no `app.permission` or `g8.c_2` references remain in this file is worth having too.